When the map view scrolls, the strip that newly comes into view on the edge being uncovered keeps leftover pixels if the tiles there are empty (value 0), so old imagery lingers on screen. Newly exposed areas should show clean black instead.

The four scroll helpers, shiftUp, shiftDown, shiftLeft and shiftRight, each take the backBuffer's Graphics and draw the current buffer into it at an offset of one or more tiles. Then they loop over the newly exposed tiles and draw them. The part of backBuffer that the offset image does not cover keeps whatever it held from an earlier frame. For tile 0 nothing probably gets painted over it, so those stale pixels survive when the buffers swap. The simplest fix is to set the colour to 0 and fillRect the whole backBuffer before the drawImage call in all four methods. I could instead fill only the exposed strip, but working out its bounds for each direction repeats the awkward arithmetic. A full clear costs little, and the drawImage covers most of it straight after anyway.

The test should set GameData.map to a new TileMap(0) and zero every tile. It then scrolls down by tileHeight, calls updateView, and checks that the bottom-left pixel of buffer has RGB 0. Next it scrolls right by tileWidth and checks the top-right pixel. Masking with 0xFFFFFF keeps alpha out of the comparison.